The main menu and records screens rely on Hilt injection, but the new JVM-based app-start tests probably cannot open them with their dependencies filled in. They should launch normally there, with injection working, so those tests can check the start flow and the menu panels.

Today MainMenuFragment is marked @AndroidEntryPoint but extends plain Fragment(R.layout.fragment_main_menu). Its presenter and other @Inject fields are filled only if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_MainMenuFragment. Whether that rewrite reaches the classes the Robolectric tests load still needs a look, and it is the likely reason injection fails there. Naming the generated base directly removes that dependence on the build. I could instead tune the plugin setup for tests, but that is more fragile and leaves the class's real parent hidden. Hilt mirrors the base class constructors, so Hilt_MainMenuFragment should take the layout id, and I keep passing it. The androidx Fragment import then goes unused.

RecordsFragment needs the same treatment with its no-argument constructor. Other @AndroidEntryPoint activities and fragments probably need the same check. The test should show that closing the offer opens MainActivity with MainMenuFragment in R.id.fragment, and that each menu button opens its panel.